When the NF-e servers settings file is loaded from beside the jar, it is read with the machine's default charset rather than the encoding the XML declares. On machines whose default differs from the file's encoding, server names and URLs with non-ASCII characters come out garbled. The file should be read using its declared encoding.

Today `getXMLServers(true)` finds the local settings file and wraps a `FileInputStream` in an `InputStreamReader` with no charset argument. That reader decodes with the platform default charset before the XML parser sees the file. Because the `InputSource` carries a character stream, the parser probably ignores the `encoding` in the XML declaration. A UTF-8 file read on a machine defaulting to, for example, windows-1252 then decodes wrongly. The Javadoc even admits to the default charset.

I could pass an explicit UTF-8 charset to the reader. That would still override whatever the file declares and break files saved in another encoding. Handing the raw `FileInputStream` to `InputSource` lets the parser detect the BOM or declaration itself. This makes `InputStreamReader` unused, so its import goes, and the Javadoc needs updating. The branch that loads from inside the jar probably deserves a look for the same issue. A test should load a file holding accented characters, once in UTF-8 and once in ISO-8859-1 with a matching declaration, and check the parsed text whatever the default charset is.